Several activities wire up their click and listener callbacks through a local variable named `_this`, which holds a copy of `this` and is then called inside lambdas. The pattern is noisy and unclear, and in the key listener the parameter name `i` hides what it is. Callback registration should read plainly, with behaviour unchanged: the same handlers fire for the same views.

Right now FotuneCookieActivity copies `this` into a local `_this` twice. The first copy is in onRewardButtonClicked, for the reward callback passed to rewardedAd.show. The second is in setup, where it wires the five image tiles and the button to onTile1Clicked…onTile5Clicked and onRewardButtonClicked. PurificationCeremonyActivity, TravelAlbumActivity and WelcomeGuideActivity use the same idiom. Java lambdas do not bring in a new `this`. Inside a lambda, `this` and unqualified method calls already resolve to the enclosing activity instance, so the alias adds nothing. It only makes a reader wonder whether some scoping trick is at work. I drop the locals and call the handlers unqualified. A method reference such as `this::onTile1Clicked` would also work. I keep the explicit lambdas to stay close to the existing shape and keep the parameter names visible.

In PurificationCeremonyActivity I also rename the key listener's `i` to `keyCode`. That is what the value carries, and the change does not affect the call to handleBackKey. None of this alters what is captured. The lambdas held the activity before and still hold it now, so lifetime and leak behaviour stay the same. No test needs to change. A quick manual check that each tile, the reward button, the toolbar navigation and menu, the album items and the back key still reach their handlers is enough.